The performance graphs screen configures and feeds its line charts through calls with single-letter names such as C, m0, D, H, t, k, i and v. Their meaning is unclear, and nobody can easily check them against the charting library's documented API. The screen also still uses the old location of the shared preferences helper and an older name for reading the vehicle connection state. I want this screen to use the readable chart API and the current helper and connection-state names. It should keep working exactly as it does now: same styling, same appending, same scrolling and the same recording rule.

This fragment sets up its charts in four places. createDataSet builds a LineDataSet and styles it: left axis, circle settings, line width, fill, highlight, value text and cubic smoothing. A setup method styles the X axis, both Y axes and the legend. addPoints appends one entry per dataset, adds an x label, notifies the chart, caps the visible range at 9 and moves the view. reloadGraphs clears the four charts, gives each one its own LineData and records each graph's dataset position. All of this goes through calls like dataSet.C, x.H, data.k, data.b, chart.v and chart.M. I can't read or review those names against the library's LineDataSet, XAxis, YAxis, Legend, LineData and LineChart methods. Other chart screens are moving to the named methods in the same way, so this file should follow.

The work is a one-to-one translation, and order matters. I map each short name to the single named method it stands for in its class: C to setAxisDependency, m0 to setDrawCircles, V to setLineWidth, n0 to setDrawCubic, k to getDataSets, i to getDataSetByIndex, b to addEntry, c to addXValue, v to notifyDataSetChanged, M to moveViewToX. The same letter means different things on different types. On a chart, i is clear. On LineData, i is getDataSetByIndex and j is getDataSetCount. On an axis, i is setTextSize, t is setAxisLineColor, h is setTextColor, w is setGridColor and u is setAxisLineWidth. So I resolve every call by its receiver's type, never by the letter alone. I keep the call order unchanged, so later setters still override earlier ones as they do today.

I'm not adding wrappers or a styling helper, even though the four near-identical switch cases invite one. Merging those cases or reshaping createDataSet would mix a behaviour-neutral rename with structural change and make review harder. The cases can be consolidated separately once the names are readable.

Three non-chart references need updating with it. PrefsUtil now comes from app.diag.decode, and its reader is getPref instead of get. onResume still passes 3 as the fallback for "RefreshFrequency" and still reads it after reloadGraphs. In the toggle listener, VehicleConnectionManager exposes the state as getBtConnectState. The rule stays the same: recording flips only when the state equals 2, and otherwise the dialog shows. Other screens change their PrefsUtil import the same way. Any remaining callers of the old helper path still need a look, and so does the wider connection-state rename.

Some details must survive. In addPoints, the right-axis binding applies only when there are exactly two datasets. A lone series keeps LEFT from createDataSet. Each new Entry uses the dataset's current entry count as its x index, so getEntryCount has to be the count taken before the add. yPointsList still needs at least one value per dataset, or get(i) throws. In reloadGraphs, each graph's dataset index is getDataSetCount minus one, read right after addDataSet on the chart for the current orientation. The portrait and landscape charts receive datasets in the same order, so that index matches both.

The first check is a clean build of the fragment against the library's named API. Beyond that, a test should pin down several things. After reloadGraphs with graphs in slots 0 and 1, their dataset indexes are 0 and 1 on the top charts. A later bottom-chart graph restarts at 0. One addPoints call adds one entry per dataset, with x index equal to the previous count, plus one x label. With two series the second binds to RIGHT. The refresh interval is 3 when the preference is absent. The toggle changes recording only in connection state 2.